The fault code that marks an expired session is read from an AppConfig value called deviceModel. The name suggests a phone model, not an error code. This confuses anyone reading the 401 refresh-and-retry handling in the repositories, services and view models. The value should have a name that says it is the session-expired fault code. The retry behaviour must stay exactly as it is.

In this repository, each 401 branch does three things. It increments retryCount. It compares failureModel?.fault?.code with AppConfig.deviceModel. It passes that boolean to refreshTokenService.updateProfile, together with a lambda that calls the same fetch method again. A null failureModel or fault gives false. The comparison is what decides whether the failure is treated as an expired session, so the name deviceModel hides what the check means. The comments repeat the misleading name.

I'll rename the value to AppConfig.sessionExpiredCode and update every comparison and comment that mentions it. That covers the three 401 branches here. It also covers the matching checks in AccessRepositoryImpl, AnalysisService, NotificationRepository and the view models that resend a request when the code matches. In AnalysisService I'll rename the local isDeviceModel to isSessionExpired. I considered keeping deviceModel as an alias, but two names for one value would keep the confusion going. A clean rename lets the compiler find every remaining use. The declaration in AppConfig needs renaming too, and any other callers still need a look. The value, the order of operations and the null handling do not change. A test should confirm that a matching code passes true to updateProfile, and that a null or unparsed body passes false.